The purchase web activity's handler and layout code rely on bare numbers. It uses a raw message code for "close the view" and raw -1/-2 for layout sizes. A reader can't tell what they mean. If the close code drifts from the one the web view sends, the activity silently stops finishing. I want these values written by meaning and kept in step with the sender, with behaviour unchanged.

Right now the activity's handler switches on literal codes. One is 458756, which calls finish(). The web view's JavaScript bridge sends that same literal from its viewRemove and close() entry points. Nothing ties the two sides together, so if either number changes, the close request is simply ignored. The layout setup also passes -1 and -2 to RelativeLayout.LayoutParams. Those are MATCH_PARENT and WRAP_CONTENT, but written as numbers they hide which view fills the screen and which is centred at its own size.

I'll point both sides at the constant MSG_VIEW_REMOVE on JacketView. The web view extends JacketView, so it can use the name directly. The activity needs an import of com.norratro.sns.JacketView. Defining a private copy in the activity would bring back the drift problem, so I won't. That only holds if MSG_VIEW_REMOVE equals 458756, which I need to confirm in JacketView. If it differs, closing breaks. The other literal cases, such as 458757, I leave alone for now. The layout params switch to the named constants, with the same values. A test should check that sending MSG_VIEW_REMOVE to the handler finishes the activity.